The screen holders, AddressListHolder among them, take their fragment as an oddly named `j_2?` and extend `BaseScreen2`. Neither name says what it is. I want them typed against the standard AndroidX `Fragment` and built on a base whose name says it holds a view binding, so the code is easier to follow.

Today AddressListHolder imports `androidx.fragment.app.j_2` and takes `fragment: j_2?`. It passes proxy, activity, fragment and binding to `BaseScreen2<ListScreenBinding2>`. It is unclear what `j_2` stands for, and `BaseScreen2` reads like another screen even though these classes only wrap a binding for a proxy screen. I am switching the parameter to the real `Fragment?` import and the supertype to `BindingHolder<ListScreenBinding2>`. The constructor keeps the same argument order and nullability, and the swipe setup in the body stays as it is.

I could add a typealias so the old names still resolve. But that keeps the confusing names around, so I rename every subclass outright: the address, returns, account, connection and screens holders all move together. Any holder I miss will simply fail to compile. The build is the main check. After that, a holder should still construct with a null fragment, and the swipe callback should still attach to the recycler.